When a download's destination is a folder, the saved file is named after the local folder path instead of the remote file. Downloading "song.mp3" into a downloads folder should produce "song.mp3" inside that folder, so users can find their files.

In FileDownloader, when toPath is a directory, the name is guessed by calling URLUtil.guessFileName on toPath. It should be called on the remote URI. As it stands, the guessed name comes from the local folder path, so the file inside the folder gets a name unrelated to what was downloaded. The fix is to pass fromUri to guessFileName. The null check that throws IllegalArgumentException with unable_to_determine_filename stays as it is. I'll also reword the comment so it says the name comes from the remote URI.

While I'm in this class, I'll mark progressListener and the inner cancelled flag volatile, as the outer cancelled, fromUri and timestamp already are. Other threads probably read or set them while the download runs. A test should start a download with a folder as TO_PATH and check that the folder holds a file named after the remote file, with the right bytes.